The message callbacks for activity and system messages still take the old, unclearly named response wrapper and read its payload through an opaque accessor. The network layer now hands them a standard Retrofit response. They should accept that type and report message lists through the listener's current result method, so the module compiles and keeps delivering messages.

Right now `ActivityMessagesCallback.resPonseOk` takes an `a.y<NetResponse<ResBodyGetMsg>>`. It reads the payload through `y.f()`, both in the debug log and when it passes the list to `callback.onMessagesLoaded`. `responseError` reports a null list together with the `NetError` through that same method. The base callback and the listener interface are moving to `retrofit2.Response` and `onListResult`, so this override probably no longer matches and the call probably no longer resolves. I switch the parameter to `retrofit2.Response` and use `body()` where `f()` was used. Both the success path and the error path then call `onListResult`. The "200"/"成功" success code and the null-list error convention stay as they are.

The same change has to go through the sibling callbacks: system messages, stations, the apply lists, vehicles, ads, system codes and the no-deposit callback. Each except the system-code callback takes its own renamed listener method. A test should check two things. A successful Retrofit response must deliver the body's list with code "200", and an error must deliver null along with the error it was given. One edge case stays as it is: `body()` can be null, and the code does not check for it.